The article detail tracker is out of step with the tracking manager and the ingest context builder it uses. Its calls follow an older shape: the wrong manager method for each branch of the article view logic, old argument names on button taps, and builder fields such as paid flag, service id and name, and content type that the builder no longer exposes the same way. The tracker needs to send the same events as before, with the precedence unchanged, using the current tracking API. This matters because article views, save/unsave taps, internal link taps and back-number taps must keep reaching analytics.

Right now `trackArticleView(article: Article?)` picks one manager call by precedence: `articleStartFrom`, then `entryPoint`, then `listTitle`, and otherwise the full list context. The start-from branch and the fallback branch call `trackingManager.trackArticleView`, passing `articleStartFrom =` as a named argument. The entry-point and list-title branches call `trackArticleOpen`. The save and unsave handlers call `trackButtonTap` with `url`, `categoryL2`, `actionTarget`, `article`, `contentName` and `edition`, building the URI from `article.contentName`. The internal-link and back-number handlers fill an `AtlasIngestContext.Builder` with `url`, `setPaid(!article.isFree)`, `edition`, `contentName`, `serviceId` and `serviceName`, and the internal-link handler also sets `contentType`.

The cause is that this file still follows an older contract. In the manager's current API, `trackArticleOpen` is the method that takes a start-from value, under the parameter name `startFrom`, and it also covers the fallback case with intro design type and list context. `trackArticleView` is the one that takes an entry point or a list title. So I swap the methods between the two pairs of branches instead of just renaming arguments. Both methods also want a non-null article. The simplest fix is an early `article ?: return` at the top. A null article then sends nothing. I add a comment saying so, so nobody later expects a partial event.

For the button taps, the manager now takes `destinationPath`, `eventName` and `location`, plus `article`. The separate `contentName` and `edition` arguments go away, probably because the manager reads them from the article. The URI is built from `article.articleId` rather than `contentName`, which fits what `articleUri` expects now. I keep the two empty leading positional strings as they are. The event names "save_article" and "unsave_article" and the location "fab_on_article_page" stay the same.

On the builder side I follow the fields the builder has now. The article URI goes into `events` via `articleUriForArticle(article)`. The literal "article" moves to `url`, which is odd naming, but I'm matching the builder's current field layout. The paid flag becomes `setArticleRead(!article.isLockArticle)`, and I reword the comment to say open means not locked. `edition` comes from `baitaiName`, `contentName` from `articleId`, and the service pair becomes `contentsService` and `contentsServiceFamily` from the `ContentsService` object. `ContextAction` for internal links now takes `location =` instead of `target =`. The back-number action keeps its positional form with "article_bottom", the uid and the title. The visibility setting, the user refresh before sending, and the categoryL2 values stay unchanged.

I don't want to add a compatibility layer inside the manager so the old calls keep working. That would leave two ways to send the same event and hide which one is live. Adapting the one caller is smaller and keeps the manager's API the only source of truth. I still need to check that no other caller depends on the old parameter names. I also need to confirm that `isLockArticle` really is the inverse of the old "free" notion for every article type, including ones with no lock state.

Tests should pin down four things. With a null article, the manager receives no call. For each precedence case, exactly one call reaches the expected method with the expected arguments: start-from goes to `trackArticleOpen` with `startFrom`, entry point and list title go to `trackArticleView`, and the fallback goes to `trackArticleOpen`. Save and unsave send the right `eventName`, `location` and articleId-based path. The built contexts carry `articleId` as content name, `baitaiName` as edition, and the service fields from the article's `ContentsService`.